The Hebei apply-card flow is built on the shared multi-page fragment base class, and its step screens no longer agree on how to talk to it. They use different names for the view-ready hook, the layout factory, the view lookup helper and page navigation. The step-four screen, where the user picks a bank, enters a card number, requests a bank verification code and accepts the withholding agreement, still uses names that the base class no longer offers. It should work against the current base class API, with the same behaviour for the user. That keeps the flow building and consistent with the other steps.

Right now the step-four fragment does its setup in `onInitView` and inflates its layout in `onCreateView(LayoutInflater)`. Every widget access goes through `viewFinder`, using `findView` or the typed `findViewAs`. It moves on with `openFragment(fragment, bundle, true)`, both to the protocol web page and to `FragApplyEditCard_Hebei_Step5`. The sibling steps are each moving onto one vocabulary: `onViewReady`, `createView`, a `contentView` holder with `findView` and `findViewOfType`, and `interceptBack` in place of `onBackPressed`. Step one already overrides `onViewReady` and now reads through `contentView`. Step three and step five move from `initViews`, `views`, `find` and `findViewById` to the same names. If step four keeps the old ones, its `@Override` annotations will probably fail to compile. Even if they still compiled as plain methods, the base class would no longer call them, and the screen would inflate nothing and wire nothing.

The fix is a rename that keeps behaviour the same. The lifecycle override becomes `onViewReady`, still calling `super` first. The factory becomes `createView` and inflates the same step-four layout with a null root. Each `viewFinder.findView` becomes `contentView.findView`, and each `findViewAs(id, Class)` becomes `findViewOfType(id, Class)` with the same id and class. Both `openFragment` calls become `navigate` with the same three arguments, so the bundle carrying `batchApplyCardOrderInfo` and the `true` flag reach step five exactly as before. I still want to confirm in the base class that `navigate` keeps `openFragment`'s meaning for that last flag.

I could add deprecated shims in the base class so the old names keep working. But the other steps are being moved onto the new names rather than bridged. Keeping two ways to do the same thing would let this drift start again. Renaming at the call sites is mechanical, and it matches what the neighbouring fragments now look like.

A few spots need care. The countdown in `startVerifyCountdown` posts a `Runnable` that re-enables the bank number and bank type fields and clears the verify code field when it finishes. Those lookups sit inside an anonymous class, so they must resolve to the fragment's `contentView` field the same way `viewFinder` did. I should check that nothing in that scope has the same name. The bank picker callback sets tags `0x7F000001` and `0x7F000002` on the bank type view. `sendVerifyCode`, `submitStep4` and the protocol link handler read those tags back, so the keys must stay the same. The response handler that fills in the card number also runs asynchronously. It depends on `contentView` still being valid when the callback arrives, just as it depended on `viewFinder`.

I have to touch every lookup in the file: the click wiring, `sendVerifyCode`, the countdown, the bank picker, the protocol link, and `submitStep4`'s validation of bank, card number, verification code and protocol acceptance. Leaving one `viewFinder` behind would break the build. The rest of the project may have more fragments still on the old names. I should search for `viewFinder`, `findViewAs`, `onInitView` and `openFragment` before calling this done.

For tests, the fragment should build and then act exactly as before. On launch the action bar, next button, bank type row, verify code button and both protocol views must respond to clicks. Picking a bank must set its label and the protocol link text, and clear the card number. Requesting a code without a bank or card number must show the same toasts. The countdown must lock and then unlock the inputs. A successful submit must open step five with the order info in its arguments.